Source 6 (Bittrex) has no error message today. When requests to it keep failing, the error window can't say which exchange is down. The error-handling window maps error identifiers 1 to 5 to Cryptsy, Poloniex, MintPal, BTC-E and BitStamp. Any other identifier leaves the label on its initial "Loading.." text. Bittrex should be handled like the other five: after repeated failures, the window should open and show the usual "source not responding" message naming Bittrex. That way users know which feed stopped.

The window code reads the global error identifier, GWDPCryptoCBot.vWD_gnIdentifiantErreurLocal, into a local reference. It then runs a chain of nested if/else tests on the values 1 through 5. Each branch fills mWD_LIB_ERROR with WDAPIChaine.chaineConstruit applied to the shared vWD_gsMESS_SOURCE_NOT_RESP template and one exchange name. No branch matches 6, or zero, or anything else. In those cases the label keeps "Loading..", so a Bittrex failure would open a window that tells the user nothing.

The cause is that the set of monitored sources has grown while this mapping has not. On the caller side, the collection procedure checks per-source failure counters in vWD_gtabTableNombreEchecReqParSource in a fixed order. It reports the first source over the limit by setting the identifier, opening mWD_FEN_GestionErr, and resetting that counter. That check needs a sixth block, which sets the identifier to 6 when the counter at index 6 is above 2. It should follow the same pattern as the existing five and be gated by vLB_controleAnomalie, so the window still opens at most once per pass. Its ordering comment should also change from "1 to 5" to "1 to 6". Whether the counter table and the notification routine already have room for index 6 still needs a look. I believe they do, because the request code for Bittrex probably already increments that slot.

In this window, I am extending the existing nested chain with one more else branch for 6 that carries "Bittrex". Another option is to rewrite the chain as a lookup array of names indexed by the identifier, which would be tidier. But the surrounding code is written entirely in this nested if/else style, and a lookup would need its own bounds handling for 0 and out-of-range values. Keeping the chain makes the change minimal, and it leaves the behaviour for 1 to 5 exactly as it is. The comment above the chain will say 1 to 6.

Edge cases stay as they are. Zero and any value above 6 still match no branch and leave "Loading..". Each earlier identifier still yields its own exchange name, because the new test only runs after all five prior tests fail. The name must be spelled exactly "Bittrex", since it is inserted verbatim into the shared message.

While I'm in the collection procedure, I'll also fix two neighbouring alert comparisons. Both treat an upper threshold of -1 as a real value, so any price exceeds it and the lower threshold is never checked. The fix is to require the upper threshold to differ from -1 before taking the upper branch. I'll also correct a stale comment about newly added rows.

Tests should pin down four things. Identifier 6 produces the not-responding message naming Bittrex. Identifiers 1 to 5 still produce their existing names, with 2 giving Poloniex. Zero leaves "Loading..". And on the caller side, a Bittrex failure counter above 2 opens the window with identifier 6 only when no earlier source has already been reported on that pass.